Several view-binding classes, including the key detail screen's binding for signaturesCountButton, mishandle views that are both a field and a click target. Each such view should be found once, typed correctly, and be the same instance that receives the debounced click listener.

Right now the binding finds the signaturesCountButton view once with Utils.findRequiredView on source, which is correct. It then passes that view back into a second findRequiredView call with a LinearLayout.class argument. As far as I know, Utils.findRequiredView takes only a source, an id and a description, and returns a plain View. So this four-argument form probably does not compile, or at least cannot give a LinearLayout field. The view is already in hand, so the only thing still needed is a checked cast to the field's type. Utils.castView does exactly that.

I could call findRequiredViewAsType on source instead. That would mean a second lookup, which goes against the comment's promise that the field and the listener always refer to the same view. So I am keeping the single lookup and only casting it. The same broken pattern appears in the AddTokenKeyActivity, DeveloperMenuActivity and BufferSignatureDetailsActivity bindings, so those change the same way. Other binding classes still need a look for it. A test should bind the key detail screen and assert three things: target.signaturesCountButton is a LinearLayout, it is the same instance as the stored signaturesCountView, and tapping it reaches onSignaturesCountClick. If the layout declares the wrong type, castView should probably fail with an error that names the field.